When a later TaxCore tax-rates command brings a new rate for a group and label that already exist, the stored rate keeps its old value. The new rate should replace the old one, without adding a duplicate row, so invoices use current rates.

Today TaxRateDao.upsert inserts first. On a key conflict the insert is ignored and returns -1, and then it calls update(taxRate). Room's update matches rows by primary key. A TaxRate built from an incoming command probably carries no stored uid, so the update matches nothing and the old rate silently stays. The conflict is probably on a unique group-and-label index. Rather than change the key or delete and re-insert, I keep the insert-or-update shape and fix the one missing step. When the insert returns -1, I look up the existing row with getTaxRateByLabelGroupId, copy its uid onto the incoming object, and then update. All of this stays inside the same @Transaction. If no stored row is found, the uid stays as it is and the update goes ahead as before.

The test should initialize the ESDC and wait until every command is acknowledged. It should then process a rates command that sets group 1, label "A" to 20. After that, getTaxRateByLabelGroupId(1, "A") should return 20, and getAll() should still hold 5 rows, which shows the rate was replaced and not duplicated.